In the shape editor's text fill panel, the picture tile check stays disabled for good once it is disabled. That happens while the text has no picture fill. After the text later gets a tiled picture fill, the check still cannot be used. It should become enabled again whenever the fill can be read, so users can toggle tiling.

The updater for the text fill's image tile mode, in ShapeWSActor, reads the fill's item set at 40966 and looks at the UInt stored there. A value of 0 sets checked state 1. Any other value sets 2. If the read throws, the updater sets state 2 and disables the check. The success branch never re-enables it, and the comment says so outright. So a check that one earlier failure disabled stays dead even after a later read succeeds. I will call setControlEnabled(true) after either checked-state branch. That makes enablement follow the current fill on every update and leaves the failure path as it is. I will also correct the comment. Enabling only in the 0 branch would be wrong, because a readable non-zero value is still a valid fill.

The test opens a new HCell and creates a Check. It runs WsTextFillImageTileModeUpdater and asserts the check is disabled. It then sets checked state 1 and runs WsTextFillImageTileModeActor so the text gets a tiled picture fill. Finally it updates again and asserts the check is enabled with checked state 1.